In My Trips, list rows get recycled as the list scrolls. When a row that showed a booking's cancel mark is reused for another order, tapping that mark still opens the cancel dialog for the booking, and the mark keeps its booking styling. A reused row should act only for the order it now shows, so a user cannot cancel the wrong booking by mistake.

The adapter in My Trips probably sets a click listener and a highlight colour on mytrip_list_mark only when the row's order is a booking that can still be cancelled. It never clears either one when getView hands a recycled convertView to an order that is not a booking. So the old listener, which still points at the first booking, stays on the view, and the colour stays too. I'd rather reset the mark on every bind, clearing the listener or setting it explicitly and falling back to R.color.gray, than try to avoid recycling altogether. Every branch in getView needs to assign both things.

The test should take the rendered row at index 2, which is the booking, and rebind it for position 3 through the adapter's getView with that same view. Tapping its mark must then open no dialog, so ShadowDialog.getLatestDialog() is null. The mark's text colour must equal gray. I also need to check that a booking row bound fresh still gets its listener.